Robolectric test classes such as StartupActivityTest and ContactsManagerTest leave the app's device-level start state in place after each test. State from one test can carry into the next, which makes results depend on test order. Each test should start from a clean process state.

Right now StartupActivityTest builds activities and seeds contacts through addPeople, but nothing runs after a test to tear down whatever DeviceStart set up for the app process. Robolectric gives each test a fresh Application, yet static state held by DeviceStart probably survives between tests in the same class and JVM. A later test may then see an already-started process and skip the setup it expects. ContactsManagerTest has the same gap.

I want a JUnit @After method in each affected test class that calls DeviceStart.endProcess(). That is simpler and more reliable than having each test clean up for itself, which is easy to forget and is skipped when a test fails part way through. DeviceStart.endProcess() has to exist and be visible to the tests. I still need to check that it is safe to call when no process was started, because some tests may never start one. Other test classes that touch DeviceStart probably need the same teardown. A good check is to run two tests in either order and confirm that each sees a fresh start.